In the red packet detail screen, a random-split ("rand") group red packet shows the whole packet's total as the amount. It should show only what the current user received, the way "avg" packets already do. Users are misled about how much they got.

Right now the amount line in PacketDetailFragment checks groupMoneyType. Only when it is non-empty and equal to "avg" does it show packetInfo.myAmount. Every other type, "rand" included, falls to the else branch and shows packetInfo.redPacketAmount. For a random split that total is wrong, because each member's share differs. The fix is to treat "rand" the same as "avg" in that condition, and to update the comment so it matches.

I'm widening the existing condition rather than adding a separate branch, since both types format the same string from myAmount. Swapping the branches to match against the fixed type instead would quietly change how unknown types are shown. Edge cases: an empty or null groupMoneyType still shows redPacketAmount because of the TextUtils.isEmpty guard. Any other type also still shows the total. The type strings compare case-sensitively, so a differently cased "rand" from the server would still miss. I should probably check what values the backend sends. A test should check that "rand" and "avg" show myAmount, and that empty and other types show redPacketAmount.